The dialog class used by BaseActivity's generic showDialog helper (title, message, button text, open-VIP flag) carries an unclear numbered name, ConfirmDialog2, that says nothing about its role. It should have a descriptive name so callers can tell it apart from other confirm dialogs, and the activity should keep compiling against it.

BaseActivity imports app.album.dialog.ConfirmDialog2, and showDialog builds one with the activity as context. It then sets the title, the message and the button text on it. The "2" suffix suggests a second variant of some confirm dialog rather than naming what it does. What this one does is show a single-button prompt. I'm renaming the class to PromptDialog in the same package. That is clearer than adding another subclass or wrapper, which would leave the confusing name in place. The rename is on the dialog file itself, so here I only swap the import and the constructed type. The setters showDialog calls (setTitleText, setMessage, setButtonText) must keep their names on the renamed class.

Other call sites of ConfirmDialog2, and any layout or style tied to it, probably exist too. I still need to search for them and update them, or the build breaks. The dialog should behave exactly as before, including how the openVip flag is handled further down. A simple check is that showDialog still shows the same title, message and button text.